When a city in the region tree has no districts, the worker list's area picker cannot handle it. Picking that city breaks instead of showing the city's name and listing all its workers. The profile and registration address pickers have the same problem. If loading the region tree fails, the worker list and profile screens should say "请求数据失败" rather than fail silently. A user needs to be able to choose such a city and see every worker in it.

In ZJAllWorkerActivity.onOptionsSelect the code calls getName() and getId() straight on options3Items.get(o1).get(o2).get(o3). A city without districts probably ends up holding a single null entry at that level, so the call dereferences null. I'll read that entry once. When it is null I'll show the city's name in tvArea, set areaSelectId to "0" so there is no area filter and the whole city is listed, and leave areaSelectName empty. The other option is to skip district-less cities when building the tree, but that would hide cities users need to pick. ZJRegistInfoActivity has the same dereference in onOptionsSelect and again where userinfoAreaId is stored. There I'll leave the district name out of the text, send area "1", and fall back to areaStr for the stored id. Both region-tree subscriptions also lack an error handler, so I'll add one that shows the same toast.

The worker-list test stores a district-less tree and starts on city 320500. It should then confirm the picker: tv_area reads "常州市", cityid is "320400", districtid is "0", and ten workers load. The profile test checks that the address reads "江苏省常州市". The offline test checks that the toast appears on both screens.